The top video list has several small bugs. Sharing an item with no picture, or with an unexpected isOriginal value, sends the previous item's video URL. The share screen gets the wrong user id. Pull-to-refresh and full reloads empty the list before the new page arrives, so a failed request leaves nothing on screen and the adapter briefly disagrees with its data. Follow and unfollow failures give no feedback. A like reply can update the wrong row if another row was tapped first. Each action should affect only the item it was made on.

The share click handler sets ShareId from the tapped item, then assigns VideoUrl only inside the isOriginal 0 or 1 branches, and only when the picture list is non-empty. In every other case VideoUrl keeps whatever the last share left in it, and that value goes into the VIDEO_URL extra. The comment even says it "leaves VideoUrl as it was." I'll set VideoUrl to null first, so an item with no picture sends null rather than another item's URL, and I'll change the comment to match. In the same intent, USER_ID is filled from userId, the field that is also passed to socialServicePresenter.reqeust for the list. The share screen probably expects mUserId, so I'll pass that. I still need to confirm what each field holds before I rely on it.

On refresh, onRefresh calls topItemBeanList.clear() straight away, resets PageNum to 1 and fires the request. getListRequest does the same. That causes two problems. Between the clear and the reply, the adapter holds a reference to a list that has shrunk without notifyDataSetChanged, which can produce inconsistency or index errors if the RecyclerView lays out. And if the request fails, the user's content is simply gone. The success callback already relies on PageNum still holding the requested page to decide whether to replace or append. So the cleanest fix is to clear there when PageNum is 1, right before addAll, and drop the early clears from both call sites. I considered clearing in both places, but that keeps the empty window. Clearing only on success means old data stays visible until new data is ready.

The follow and unfollow DataCall implementations have empty fail methods, so a failed tap does nothing visible. I'll use the existing ToastUtils.showToast(getActivity(), ..., 0) pattern with "关注失败" and "取消关注失败". One edge case is that getActivity() can be null if the fragment has detached by the time the reply comes back. I should check how ToastUtils handles a null context, or guard the call.

LikePre reads the shared field mPosition when the reply arrives. If the user taps like on row A and then on row B before A's reply returns, A's result is applied to B. The fix is to capture the position when the callback object is created, as a final field initialised from mPosition. That only works if a new LikePre is constructed at each tap, after mPosition is set. If the presenter is built once and holds a single LikePre, the captured value would be stale from the start. I need to check where LikePre is instantiated and move its construction to the tap if it isn't already there. Passing the position through the request itself would be more explicit, but it would touch the presenter's interface, which this file doesn't own.

The captured index can still be out of range if a refresh replaces the list before the like reply arrives. With the clear now happening only on success this is less likely, but it isn't impossible. A bounds check before get may be worth adding. The same kind of race exists if a load-more reply lands after a refresh has reset PageNum. I'm noting it here, not solving it.

Tests should cover these cases. Sharing an item with an empty picture list after sharing one with a picture should yield a null VIDEO_URL. USER_ID should carry mUserId. A refresh whose request fails should keep the old items. A page-1 success should replace the items, and a later page should append. Fail callbacks should show their toasts. Two quick like taps on different rows should each update their own row's likeNum and isLike.